In the AppLovin adapter test and the host example, the medium rectangle (MREC) size is written as the bare numbers 300 and 250. These should use the SDK's shared banner-size definitions so the tests and examples stay in step with the SDK's real MREC size and read clearly.

Right now `mrecIsSizedFromDpToPixels` builds its adapter with `banner(LINE_ITEM, CONFIGURATION, 300, 250)`. The host example's MREC call to `AppLovinCreativeAdapterFactory.createBannerAdapter` passes the same two numbers. As magic numbers, they don't say they mean the medium-rectangle size. If the SDK's idea of that size changes, these places would quietly drift from it. The SDK already has a `BannerAdSizes` utility, so I'll use `BannerAdSizes.MEDIUM_WIDTH` and `MEDIUM_HEIGHT` here. I won't add local constants, which would only make another copy.

I need to check that those constants really hold 300 and 250. If they don't, the dp-to-pixel assertions in the xhdpi test will change meaning. Each file needs the `com.meldelix.sdk.mobileads.util.BannerAdSizes` import. The test's intent stays the same: the xhdpi MREC comes out sized in pixels from the shared dp values. Other places that probably still hard-code banner sizes are worth a look too.